In the enemy class, the method that switches an enemy between idle, turning, hit and knocked-back behaviour is called setState. It actually writes the enemy's `mode` field, while the base sprite class has its own `state` field. Readers easily think it touches that field. The method should be named after what it sets. In the same pass, Sprite's startDust, which sets up a freshly created sprite as a dust effect, should get a name that says it initialises one. Behaviour must not change.

Enemy.setState(int newMode) calls setAnimType(newMode), assigns `mode = newMode` and resets stateTimer to 0. It never touches `state`. Sprite does have a `state` field, which startDust sets to 244, so the current name points the reader at the wrong field. Enemy's update logic branches on `mode == 2`, `mode == 3` and so on. The comments also talk about "Mode 3" lasting five frames. So the word used everywhere else is "mode". I could rename the field to `state` to match the method instead, but that would shadow or clash with Sprite's field and touch many more lines. Renaming the single method is the smaller and clearer move.

The callers inside Enemy need updating: idle, turnTo, both hit paths that call player.takeHit, the charge and return logic, the end of the mode 2 animation, and the knockback setup. I still need to search the rest of the project for outside callers of Enemy.setState. I also need to confirm Sprite has no method with the new name that this final method would collide with. startDust is called from SweeperMidlet.spawnDust on a brand-new Sprite, so "init" describes it better. That call site changes with it. Nothing here should change behaviour. A test should check that idle leaves mode 0, turnTo leaves mode 1, and a successful hit leaves mode 2, each with stateTimer reset to 0. It should also check that a spawned dust sprite still starts with state 244 and image 21.